The activity code is cluttered. Fields are declared with fully qualified android.widget types even though TextView is already in use by its short name. Every findViewById result gets a redundant cast, and a parameter is named NoNum, which breaks Java naming conventions. Across several activities the same noise, including fully qualified R references and throwaway parameter names, makes the code harder to read and review. I'd like a cleanup pass that makes these files read cleanly with no change in behavior.

In this activity, tv_no and tv_yes are declared as android.widget.TextView, while tv_title right beside them uses plain TextView. That suggests the short name already resolves to the same class through an import. The assignments in initWidget cast each findViewById result to View, ViewPager, TextView or RelativeLayout. With a compile SDK whose findViewById is generic, these casts are redundant because the target type is inferred from the field. I'll drop the casts and the qualified names rather than add more explicit imports. The first approach depends on the project's compile SDK supporting the generic signature, so I need to confirm that before relying on it. setTabNum takes NoNum with a capital letter, and I'll rename it to noNum. The parameter is local, so callers passing positional arguments are unaffected, and the label strings stay the same.

The same pass touches the other activities. Fully qualified cn.gd95009.tiyu.zhushou.R references become plain R, which should be the same class if those files import or share that package; that needs a look in each file. Callback parameters named b, s and o, and the loop variable s1, get descriptive names. An unused local that reads RequestWebInfo.jsonInfo goes away. Nothing should change at runtime. The useful check is a compile, plus opening the screens to confirm the views bind and the tab labels still show the counts in the right order.